Two string helpers give wrong answers. A file whose name merely ends in the letters of a video extension, with no dot before them, is wrongly treated as a raw video. Version comparison treats a version that has no parenthesized build number as if it had one. Both should behave as their names promise.

Right now `isRawVideo` loops over `videoExts` and checks `endsWith(it)`. That matches any string whose tail spells the extension, so a name that only ends in those letters, with no dot before them, counts as a video. I plan to check `endsWith(".$it")` so only a real extension matches. I assume the entries in `videoExts` are stored without a leading dot. I still need to check that list, because if any entry already has a dot, nothing with that extension would match after this.

In `isVersionGreater`, the tie-break uses `substringAfter("(")`. When there is no "(", Kotlin returns the whole string. For a version written without a build number, `toIntOrNull` then parses the bare version string as the build. A plain "15" would count as build 15 instead of 0. Passing `""` as the missing-delimiter value makes an absent build fall back to 0. Tests should cover extension-only matches and a version lacking parentheses compared with one that has them.